The exam screens are typed against the general `Module` model, which has a `code` and a list of lessons. The data they show is exam plans loaded from `tbl_pruefungsplaene`, each with a name, a subtitle and a set of files. The detail screen titles itself from `module.name`, puts `module.code` in the subtitle and lists `module.lessons`. That misdescribes what is loaded and ties the exam UI to the lesson model. The exam list and the exam detail screen should show each plan's name, subtitle and files under a model that matches those plans.

Today `ExamActivity.showExam(Module)` sets the title from `module.name` and the action-bar subtitle from `module.code`. It then assigns `module.lessons` straight to `adapter.items` and calls `notifyDataSetChanged`. The rest of the exam path is typed against `Module` too: `ExamCallback`, `ExamsView`, both presenters, `ExamListAdapter`, `ExamViewHolder.launchExam` and the repository's `loadExams` and `loadExam`. `Helpers.r` and `Helpers.q` are documented as mapping exam plans, yet they return `Module`. So the loaded data and the type that describes it have drifted apart, and the exam screens borrow a lesson-oriented shape.

The fix is to type the whole exam chain against a dedicated `ExamPlan` with `name`, `subtitle`, `id` and `files`, and to retarget every signature at once. `ExamActivity` has to change in step with `ExamCallback`, otherwise it no longer overrides `showExam`. I will keep `Module` for whatever else still uses it, because changing its fields in place would affect non-exam code. In `Helpers`, the old `Lesson2` also becomes plain `Lesson`, since `ExamFile` takes over the per-plan item role. I still need to check that `ExamDetailAdapter.items` accepts the type of `plan.files`, and that the mapper behind `Helpers::module` fills `subtitle` and `files`.

Behaviour should otherwise stay the same. The adapter still starts with null items, the intent still carries the `id` extra, and the items are still replaced without diffing. One edge case is that `Helpers.q` returns null for an empty cursor, and `showExam` dereferences `plan.name` without a check. That behaviour does not change here. A test should load one plan and assert the title, the subtitle and the adapter's item count, and should check that list rows show name and subtitle.